The mini music player control no longer compiles, or no longer shows the right artwork, now that the music item model and its helpers have changed. It should again show the current track's cover image and a play icon tinted the brand yellow.

Right now `createTintedDrawable` calls the standalone `getDrawable(R.drawable.ic_mini_play)` and `getColor(R.color.pa_color_FFC727)` helpers. The cover is loaded from `getmCurrentIOMusicItem()?.coverUrl`. The music item now exposes its artwork as `coverImg`, which is also what the full and single control views read in place of their old short property names. So `coverUrl` here probably no longer resolves. I'll read `coverImg` so all three views load the cover the same way. For the resources, the call style the project now supports is probably the extension form on the resource id, `R.drawable.ic_mini_play.getDrawable()` and `R.color.pa_color_FFC727.getColor()`. That is worth checking against the resource helpers before I rely on it.

The drawable is still `mutate()`d before the SRC_IN color filter goes on, so other users of `ic_mini_play` stay untinted. A null drawable still gives null back. If there is no current item, Glide gets null and loads nothing, the same as before. A test should check that the mini view shows the current item's `coverImg` and that the shared icon is left untinted.